In the consult-creation and health-file creation screens, the array of selected picture paths handed to the image viewer is named `toBeStoreds`. The name is ungrammatical and suggests storage rather than viewing. It should be renamed so readers can tell it holds the image paths being previewed.

In CreateConsultActivity, tapping a chosen picture in the grid, rather than the add slot, copies mSelectPath into the field toBeStoreds. That array is then passed with the tapped position to imageBrower. The field's comment says it exists for viewing pictures, but the name reads as "things to be stored", which is misleading. CreateHealthFilesActivity has the same field name and the same usage, so I rename both to imagePaths together to keep them consistent.

I could turn the field into a local variable, since it seems to be filled right before the call. However, I want a pure rename with no change in behaviour, and another method might read the field. I still need to check for other references. The array is still rebuilt from mSelectPath on each tap, so position indexing is unchanged. A test should confirm that tapping the nth thumbnail still opens the viewer on the nth path.